The client's WebSocket manager no longer matches the shared app code. The session, storage and launcher singletons, the dialogs' data-binding call, the toast helper, the HTTP callback's success hook, the cloud-PC API interface and the WebSocket listener type are now used differently across the project, so this manager has to follow. Its OkHttp client also ignores the server-override configuration that the other network clients respect, so it cannot be redirected along with them. Other code also needs to trigger the playing-status report directly. The manager should compile against the current shared APIs and follow the same server configuration.

Right now the manager reaches its collaborators through `instance` accessors: `KvStorage.instance.getString("token")`, `UserSession.instance.userInfo`, `saveToken` and `logout`, and `CloudGameLauncher.instance.launchGamePlay`. Elsewhere in the project these are used as plain objects. The view model already calls `UserSession.userInfo` and `UserSession.isLoggedIn()`, and the header interceptor reads `KvStorage.INSTANCE.getString("token")` from Java. So I switch every call here to direct object access. The token lookup in `connect` happens twice, once for the empty-token guard and once inside the URL, and both have to change. The stale-token check in the reset path and the token re-save in `reconnectSocket` also need the update.

The cloud-PC lookup is built from `GameApi` in a gameplay package. The project now keeps its interfaces under `app.net.api`, and the view model imports `CloudPcApi` from there. So `fetchCloudPcInfo` creates `CloudPcApi` through `RetrofitClient`. Its callback overrides `onSuccess`, but `HttpCallback` subclasses elsewhere override `handleResult`, so I rename the override. Its body changes only in calling `CloudGameLauncher.launchGamePlay` directly. A null result, an empty token, or GamePlayActivity already on top all mean nothing is launched.

The listener import points at a project `app.cloud.net.WebSocketListener`. `webSocketClient.newWebSocket` is OkHttp's, so the listener should extend `okhttp3.WebSocketListener` directly. Its `onFailure` keeps its current behaviour. It clears `webSocket`, posts `UserSession.logout()` to the main handler on a 401, and checks for the "Socket closed" message. I'll still check that the listener's override signatures match OkHttp's, since the wrapper may have had a slightly different shape. The message handler also changes. The two dialogs, `PushInfoDialog` and `TimeHintDialog`, now take their data through `bindData` instead of `setData`. The type-12 generic prompt uses the `String.showToast()` extension and no longer the top-level `showToast(text)`. I keep `showNow` before binding, as today, because the dialogs probably expect their views to exist when data arrives.

For the server override, I could rewrite the URL by hand in `connect`. That would duplicate whatever the HTTP stack does and would miss any other client-level behaviour. Instead I call `ServerOverride.install(okHttpBuilder)` in the builder setup. It goes after the optional SSL socket factory and hostname verifier and just before `build()`, so whatever it installs lands on the final client. The `wss` URL string stays hard-coded. Whether the override really reaches WebSocket upgrades depends on what `install` attaches, probably an interceptor, and I still need to look at that.

`sendPlayingStatus` becomes public so callers outside the manager can push the current status. It still sends only when `gameRunning.value` is true, so calling it from elsewhere while no game is running does nothing. Other files probably need the same migration. The view model has moved from `buildCallback` to `enqueue` and from `AppLiveData` to `WebSocketManager.playingLiveData`. I'll grep for leftover `instance` accessors and for `setData` on these dialogs.

Tests should pin down several things. `connect` must return early when the stored token is empty or a socket already exists. The URL must carry the token read from `KvStorage`. The built client must carry the override. A failure with code 401 must log out on the main thread. `handleResult` must launch only for a non-null result with a non-empty token when the top activity is not GamePlayActivity. `sendPlayingStatus` must send nothing while no game is running.